Several names across the app read badly. In the sindicate map presenter, a method parameter carries the "m" prefix that the project uses for fields, so inside configureBottomsheetWidgets the bottom sheet passed in looks like a field. Similar problems turn up elsewhere: a parameter spelled "retofit", a capitalised boolean parameter, a local variable named "something", and view fields named only by numbers. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and to review.

In the presenter, configureBottomsheetWidgets takes a BottomSheetLayout named mBottomSheetLayout. It uses it to look up six TextViews (title, subtitle, address, distance, phone, description) and three LinearLayout buttons (btn_phone, btn_email, btn_site) by id. The "m" prefix normally marks a member field, so any reader of the body would expect a field here. It is only the parameter, and the name misleads them. I rename it to bottomSheetLayout and update each findViewById call that uses it. The sindicato and currentLocation parameters already read well, so I leave them alone. The cast types and ids stay exactly as they are, and so does the existing comment warning that missing ids make findViewById return null. This is purely a rename, so the null-safety concern that comment describes is untouched, and I am not trying to fix it here.

A Java parameter name is not part of the method signature, so renaming it cannot break callers or the @Override against SindicateMapContract.Presenter. I still want the interface to match, though, so I rename the getLocation parameter there to googleApiClient. The same kind of cleanup applies to LoginScreenContract (facebook, retrofit) and to the hash-key local in MainActivity. The numeric view fields in MainActivity_ViewBinding get names after the views they hold, such as loginView and cardNewsView. The unbind method further down in that file probably refers to those fields too, so it needs a look and a matching rename, or it will not compile. I also want to check that no anonymous listener in the presenter still names mBottomSheetLayout.

Behaviour does not change, so no new test is required. A successful compile is the main check. An existing or simple instrumentation test that opens the bottom sheet and checks the title text and button click handling would confirm nothing regressed.